The playlist action content picks its icons through helpers with unclear names such as a.a_2.o(), a.a_2.p() and p3.d_2.f(). Nobody reading it can tell which icon the close button, the select-all button or the add-to-favourites button draws, and one comment repeats the unclear name instead of explaining it. The code should refer to these icons by their recognisable Material names so the screen is easy to read and review. The same icons should appear, at the same sizes, tints, descriptions and compact/non-compact behaviour. Sibling song and playlist menu content is being cleaned up the same way, so the result should match.

In PlaylistActionsContent several Material3.Icon calls get their ImageVector from static accessors whose names say nothing. The close button in the first body calls a.a_2.o() with the description "关闭", sized 19 when compact and 16 otherwise, tinted with $trackCountColor. The two select-all bodies choose between p3.l.t() and a.a_2.p() based on compact. The two favourite bodies choose between p3.l.f() and p3.d_2.f() and pair the result with "已收藏（再次点击取消收藏）" or "收藏歌单". Only the contexts show what each vector is meant to be: a close glyph, a done-all glyph for "全选", and a bookmark-add glyph for "收藏歌单". The code itself never says so.

The problem is readability, not behaviour. A reviewer has to chase each accessor to learn what it draws, and the comment in the select-all case just restates a.a_2.p(). Since these are stock rounded Material icons, the clearest fix is to call the icon library's own extension getters on Icons.Rounded.INSTANCE: CloseKt.getClose, DoneAllKt.getDoneAll and BookmarkAddKt.getBookmarkAdd. That needs imports for Icons and the three rounded icon classes. The sibling files, SongActionsContent, PlaylistMenuContent and ComposeSectionLambda, are taking the same route. SongActionsContent already maps a.a_2.o() to CloseKt.getClose for its own "关闭" icon. Using the same mapping here keeps the codebase consistent.

One alternative is to keep the helpers and give them descriptive names or wrappers. That adds a layer whose only job is to return a library icon, and the other files are going direct anyway. Another is to leave the calls alone and explain them in comments. Comments drift, and the one I'm fixing here already shows that. Direct library calls explain themselves.

I'm only replacing accessors whose identity I'm confident of. p3.l.t() in the compact select-all branch and p3.l.f() in the compact favourite branch stay as they are, because I haven't pinned down which named icon they are. Guessing wrong would change what users see. The rest of every call stays untouched: the description strings, the size modifiers of 19 and 16, the tint arguments, the flag pairs (48 and 0 for close, 0 and 4 for select-all), and the group keys around the favourite icon. The replacement happens inside the compact ternaries, so the compact branch picks the same vector as before. Case 6 reuses visibleParamsColumn as its description and must keep doing that. I'll also rewrite the select-all comment so it names DoneAll instead of the old accessor.

The risk worth checking is whether each old accessor really builds the same vector as the library getter. If a.a_2.p() were, say, a filled or outlined variant rather than rounded, the swap would change the look slightly. I should compare the old accessor bodies, or at least their vector names, with the library icons before relying on this. After that, the old accessors may have no callers left. Whether to delete them depends on the other files changing alongside, so it still needs a look.

A test should render each body with compact true and false and check that the content description matches the expected string and the icon equals the named rounded vector. That means Close at sizes 19 and 16, DoneAll in the non-compact select-all bodies, and BookmarkAdd in the non-compact favourite bodies. It should also confirm that the compact branches still produce whatever p3.l.t() and p3.l.f() return. A screenshot comparison before and after would catch any variant mismatch.